In MessageDao, the method called deleteMessages does not delete anything. It inserts or updates the given messages and, when relateData is set, their bodies and attachments too. The name misleads anyone reading or calling it, and a caller could easily wipe or write data by mistake. Rename it so the name says that it saves messages, and keep its behaviour and return values the same.

Right now deleteMessages(Collection<MessageBean>, boolean relateData) calls insertOrUpdateBatch on the messages when relateData is false and returns that batch result. When relateData is true, it runs insertOrUpdateBatch inside callBatchTasks, sets each body's mMessageKey from the message's mId, collects bodies and attachments, and returns the collection size. Both paths return -1 on SQLException, as the javadoc says. It is a save that carries the wrong name, so I'll rename it to saveMessages. The method also copies the parameter into a final local only so the anonymous Callable can capture it. messageBeans is never reassigned, so it is effectively final and the Callable can use it directly. I'll drop the copy and its comment rather than mark the parameter final.

The body logic, the sizing of the body list and the return values stay the same. The rename breaks every call site of the old name. I still need to look for callers elsewhere in the project and update them, and check that nothing relied on the old name expecting a delete. A test should call saveMessages with relateData true and check three things: the messages are stored, each body's mMessageKey matches its message's id, and the return value equals the collection size. With relateData false, it should return the insertOrUpdateBatch result.